Session access is split across a second holder, UserSession2, with its own getter. Presenters such as the user-info screen should read the session and device number from the single UserSession holder. That way every request carries the same session value and there is only one place to clear or update it.

Right now UserInfoPresenter.getUserInfo imports UserSession2 and puts UserSession2.getSession2() into a map. It then serialises that map with Gson into a UTF-8 JSON body rather than signing it. The same pattern repeats in the splash, mine, realname, deposit/withdraw record, live-play and data-collector code, and the tests call UserSession2.clearSession. With two holders, a call site can send a session from a different store than the one that login or logout updates. I'm folding everything onto UserSession and using getSessionOrEmpty. The name suggests it returns an empty string instead of null when nobody is logged in, but I still need to confirm that in UserSession. Gson would probably drop a null value from the map, which would change the request body.

I'm not changing how the request is sent. It stays a JSON body, unsigned. Every other UserSession2 reference has to move too, including deviceNo, setUserInfo and clearSession in the tests, and then UserSession2 can probably go away. A test should check that getUserInfo sends "session" set to the stored value when logged in, and to an empty string after clearSession.